The custom input widgets (ResumeEditText and the LoginEditText family) read their XML attributes from the TypedArray by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in the ResumeEditText or LoginEditText declare-styleable, each read quietly returns a different attribute's value. The wrong hint, border, captcha or password behaviour then shows up with no compile error. A comment even warns about this. Attribute reads in these widgets should stay correct however the attribute declarations are edited. Then the styleables can be maintained without auditing every consumer.

In ResumeEditText's init, the TypedArray from obtainStyledAttributes with R.styleable.ResumeEditText is read by bare positions:
- getString(2) for the hint and getString(0) for the describe text
- getBoolean(9, true) for the long border
- getBoolean(8) for the captcha, getBoolean(6) for the SMS code and getBoolean(5) for the password icon
- getInt(3, 0) for the input type
- getString(1) for the digits filter
- getBoolean(7) for the not-empty asterisk

The existing comment admits these positions shift whenever the styleable changes. LoginEditText, LoginEditText2 and LoginEditText3 do the same against R.styleable.LoginEditText with their own set of numbers.

The root cause is that a TypedArray index is just the attribute's position in the generated styleable array. A literal like 9 carries no link to "ret_longBorder". The build already generates a named constant for each position, R.styleable.ResumeEditText_ret_longBorder and so on. Using those makes the mapping follow the declaration automatically and turns a removed attribute into a compile error. That is strictly better than keeping the numbers and strengthening the comment. It is also better than writing a test that asserts the styleable order, because that would still need updating on every edit. The obsolete warning comments should go with the numbers, including the javadoc in LoginEditText that says attributes are read by fixed index.

I need to map every literal to the constant it currently means, not the one I assume it means. For ResumeEditText:
- 0 is ret_describe, 1 ret_digits, 2 ret_hint, 3 ret_inputType
- 5 ret_isPassword, 6 ret_showSmsCode, 7 ret_notEmpty
- 8 ret_showCaptcha, 9 ret_longBorder

For the LoginEditText styleable:
- 0 let_describe, 1 let_digits, 2 let_hint, 3 let_inputType
- 4 let_leftIcon, 6 let_showCaptcha, 8 let_showEmailCode
- 9 let_isPassword, 11 let_showSmsCode

I should check these against the attrs declaration before substituting. If the current numbers and the declared order already disagree, the switch to names changes behaviour, and I would want to notice that rather than hide it. Default values stay exactly as they are: true for the long border, false for the booleans, 0 for the input type and -1 for the left-icon resource. The branching on them is untouched too, so a missing attribute still behaves the same.

Beyond this class, the three LoginEditText variants need the same treatment. Any other widget elsewhere reading these styleables by number probably needs a look as well.

A test should inflate each widget from XML with a distinctive value for every attribute. It should then assert:
- the hint text
- the describe label's visibility and text
- the asterisk showing for notEmpty
- the password transformation for inputType 1
- the captcha and SMS views being wired
- the container colour when longBorder is false

This pins the attribute-to-behaviour mapping, so a later reorder of the declaration cannot silently break it.